Screens and adapters look up resource colours through several differently named helpers on MyApplication: getColorValue, getColor, getColor2 and getAppColor. Nobody can tell whether they behave alike. Every colour lookup should go through a single shared helper, so the codebase stays consistent and easier to maintain.

The countdown button calls MyApplication.getColorValue(R.color.color_white) in two places. One is the tick callback, which also swaps the background to shape_rounded_bg_edecec and shows the remaining seconds. The other is the finish callback, which re-enables the view and restores the iv_bg_code background. Elsewhere in the app the same job is done by getColor, getColor2 and getAppColor. These names probably all resolve a colour resource ID to an int. I still need to check whether any of them differs, for example by handling themes or older API levels. I'm standardising on one name, getResColor, because it reads as "resource colour" and won't shadow or get confused with Context.getColor.

In this file I only swap the call. The colour stays white and the backgrounds stay the same in both the tick and finish paths. The rest of the work is across the project: the adapters and activities need their calls switched, and the old helpers need removing or deprecating once no caller is left. A compile is the main check. A simple test should confirm that getResColor(R.color.color_white) returns the same int the old helper did.